The franchise store screen ("我的加盟店") and its presenter, API and view-binding classes carry the unclear name BrideRo, which says nothing about what they do. Rename them after the "my stores" feature so the code reads clearly. Behaviour, permission gating and navigation must not change.

In StoresSettingActivity the click handler opens BrideRoActivity from two places. One is when the permissions list is non-empty and contains "qlAlliance:getAll" or "admin". The other is the else branch, which is taken when the permissions list is empty. If the list is non-empty but holds neither permission, it only shows the "您没有访问权限" toast. The screen itself lives in the my_stores package and shows the user's franchise store details. Its presenter, API and ButterKnife binding class all share the opaque BrideRo prefix. I am renaming the whole group to MyStoresActivity, MyStoresPresenter, MyStoresApi and MyStoresActivity_ViewBinding. Renaming only the activity would leave a mismatched set.

This call site just swaps both Intent targets and the import, and the permission logic stays as it is. The binding class must keep the exact Activity name plus "_ViewBinding" suffix. ButterKnife.bind probably finds it by that name, so a mismatch would only fail when the screen opens. The manifest's activity entry and any other launchers of BrideRoActivity still need a look. A test should check that each of the two launch branches starts MyStoresActivity, that the toast case still starts nothing, and that the screen binds and refreshes.